The album button on the camera controller screen should show the newest photo on the card. Once the app connects to the camera, the button's image should be that photo. After the user takes a shot, it should change to the picture just taken. Today nothing reliably ties the button to the card's latest photo, so it can show a stale image or none at all. That matters because the button is the quick way to check the last shot and to open the album.

The controller fragment, iCatchWifiControllFragment, has mAlbumBtn, but I can't find any path that loads the newest card photo into it when the controller appears after connecting. I also can't find one that refreshes it once the shutter completes. I'll keep the decoded bitmap in a field on the fragment and set that same bitmap on the button as a BitmapDrawable. A test can then check identity with assertSame rather than comparing pixels. Any later use of the album image also gets the full bitmap, not a copy scaled for the button.

"Newest" needs care. In the test I write two JPEGs to the card with date-stamped names, 20260101…0001 and 20260102…0002, in that order. Ordering by name and ordering by write time both point at the second file, so the test doesn't decide between them. I still need to pick one rule in the code and apply it the same way after a shot. To tell which file was decoded, I give the photos clearly different shapes, 800×200 and 800×100. Only the aspect ratio is checked, so scaling during decoding won't matter.

Loading is asynchronous: the fragment appears before the decode finishes, and the camera writes its file only after the shot. So the test polls with until() for the field to be set, then for isReady, then fires the shutter. It waits until the ratio becomes 2, the shape of the simulated camera's own photo, and checks again that the button shows the field's bitmap. The refresh probably has to hook into whatever shutter-complete callback the fragment already handles; that still needs a look. An empty card should leave the button unchanged rather than crash.